The version-history screen's subtitle should tell users when the current version of a file was made. Today it shows the creation time as the service sends it, not as a readable date and time. It should show the head version's date and time, e.g. "2024-03-01 12:00:00".

FileHistoryActivity sets its subtitle straight from the "createTime" intent extra. That extra carries the creation time in seconds, as the service gives it, so the user sees a bare number. I leave the extra in seconds and format it where it is shown. I read the extra, return null if it is missing so the subtitle stays empty, and otherwise parse it as a long and multiply by 1000. Then I pass it through DateFormats.format with CREATED_TIME_FORMAT, so this screen matches how other created times probably appear in the app. Changing whoever fills the extra would touch more callers, and they may rely on seconds.

In the test, the first version gets its created time set to 10:00 UTC. After the second upload, the same entry id gets 12:00 UTC. The expected subtitle is String.format("%tF %<tT") of that 12:00 time, which only passes if the subtitle follows the head's created time. That format uses the default time zone and a date-then-time layout. I still need to check that CREATED_TIME_FORMAT gives the same layout and zone.